The design system exposes its colour tokens and the Open Sans bold font through two parallel spellings. Some callers read a plain value such as `Color_333038`, while others call getter functions such as `getColor_2C2931()` and `getOpenSansBoldFont()`. The mix makes call sites inconsistent and harder to read, and it leaves two ways to reach the same token. The dialog content components, buttons, headers and feature screens should all use the property-style tokens and font. Rendering must stay the same: same colours, corner radii, font sizes and layout.

This dialog content class builds a rounded container with two modifiers. The background uses `getColor_2C2931()` and a 15f corner radius, and the border on top of it uses `getColor_37333E()`. The title bar fill comes from `getColor_322F37()`, with only its top corners rounded, and the 18-size title gets its font family from `getOpenSansBoldFont()`. Elsewhere the design system is already read as plain values, for example `Color_333038`, `Color_CEC7D8` and `Color_312F36`. The getters are the odd ones out.

I plan to move every call site to the property form: `Color_2C2931`, `Color_37333E`, `Color_322F37` and `openSansBoldFont`. Keeping the getters and adding properties beside them would leave the duplication in place. Making the getters thin wrappers would only postpone the cleanup. These are pure token lookups, so property access fits them, and it matches what some callers already do. The work is mechanical, but it spans many files: the sibling `CommonDialogContent`, the `GZBasicButton` colour `Color_C8C2CD`, the bottom sheet and screen headers, the leaderboard and confirmation dialogs, and feature code outside the design system module. Every import of the old names has to change as well. I also still need to confirm that the token declarations and the font now exist as top-level properties with exactly these names.

One thing to watch is the font. If `getOpenSansBoldFont()` built the `FontFamily` lazily or per call, the property should hold a single cached instance, and it must not depend on composition context. A build with the old getters deleted will catch any call site I miss. A screenshot test of the two dialog contents and the button, in enabled and disabled states, should show identical colours, corner shapes and title font before and after.